Every UI test package keeps its own copy of the same test helpers: logging in, posting cards, opening the main screen, waiting, laying out, and reading card ids back from the server. The tags tests borrow theirs from the game package. These copies have drifted apart, with different names and different signatures. Moving a test or writing a new one now means learning each package's variant. The tests should share one common set of helpers, so the same call means the same thing everywhere. The tags tests should also stop depending on an unrelated feature's test class.

Today the tags test reaches into the game-of-likes test package for its helpers. It statically imports API, layout and waitFor from GameTests and calls GameTests.logIn, postCard, openMain, started and cardIds. The front page and profile tests do the same with their own FrontTests and ProfileTests, and those copies already disagree. ProfileTests.logIn returns a uid string, while GameTests.logIn returns something with a uid field. GameTests.postCard takes only the tags, while ProfileTests.postCard takes an HttpClient. The card-id reader is called cardIds in one place and serverCardIds in another. The underlying problem is duplication across packages. The tags tests coupling to GameTests is one symptom of it.

I want a single shared helper class at the package root, mobi.fenririx.mobile.AppTests, and I'll point every test at it. The game helper class is being stripped down to game-specific code and will itself import openMain and started from AppTests. So TagsTest has to move off GameTests entirely. Its static imports of API, layout and waitFor become AppTests imports, and every qualified call changes owner. Keeping thin forwarding methods in GameTests would leave the tags tests tied to the game package, which is the coupling I'm trying to remove.

The shared signatures have to settle the disagreements. postCard takes the HttpClient explicitly and returns a card object, and callers read .id where they need the id. That covers the profile tests, where a card is posted as another user, and the tags tests, which pass App.getHttpClient(). logIn returns the user, and callers take .uid. The server id reader is serverCardIds. In TagsTest that means postCard(App.getHttpClient(), "new york").id where the id is kept, plain postCard calls in the loops that discard the result, AppTests.logIn("Tag lover").uid, and serverCardIds for the tag page URL and the subscriptions URL, with the same query strings as before.

One behavioural detail needs fixing while I'm here. In the profile tags-view test, the waitFor loop collects rows and currently returns once rows.size() > 0. The assertion right after it expects exactly 2 rows, so the wait can end after the first row appears and the test fails by timing. I'll wait for rows.size() >= 2. The assertEquals(2, …) still catches an extra row, because the known-tags-only rule stays enforced by that assertion.

Other files need the same treatment. FrontPageTest keeps started from FrontTests but takes layout, openMain, views and waitFor from AppTests. It also uses FrontTests.postCard in a new test, so I still need to check what FrontTests keeps. ProfilePageTest keeps profileList, text, rows and openProfilePage from ProfileTests and moves everything else. I should also check whether any other test still references the removed GameTests members, since the build is the real check here.

The tests themselves are the verification. All four TagsTest cases should pass unchanged in intent: the tags tab and search, paging and following a tag, the favourites feed, and the profile tags grouping. The grouping test should now pass reliably and not depend on when the second row arrives. The front page and profile suites should compile and pass against the shared helpers.